The KDoc comments on our Robolectric journey tests begin with codes like "J85", "J1/J6" or "J65-J66". Those codes mean nothing to anyone reading the test file. Each comment should start straight with its plain description of the journey, so it stays readable without outside context.

The KDoc on AnalyticsFromStartTest and its second test opens with "J85 from the start:" and "J85 as a new user meets it". The same pattern runs through the other from-start, debug, deep-link and screen tests, which use J1, J6, J42, J82 and others. The prose after each tag already describes the journey fully: the launcher start, the home feed's page view and the POST to v1/analytics/event. The tag adds only a reference the code can't explain, and it will drift as the numbering changes.

I'll drop the tag and capitalize whatever follows it, so "J85 from the start:" becomes "From the start:" and "J85 as a new user meets it" becomes "As a new user meets it". Class-level and method-level comments get the same treatment, and so do combined forms like "J82, J83" or "J65-J66". The wording is otherwise left as it is. This touches comments only, with no change to test names, annotations or behavior, so no new test is needed. A search for remaining "J<number>" prefixes across the test sources would confirm the sweep is complete.